In SearchAddressDialog, the Activity parameter of attachListener and onAttach is named "activity1". The name is unclear and makes the attach code and its log message harder to read. I want a descriptive parameter name with no change in behavior.

Both attachListener and onAttach take an Activity named activity1. attachListener casts it to TrackingDialogListener and stores it in hostListener. On ClassCastException it logs that the activity must implement TrackingDialogListener and leaves hostListener unchanged. onAttach calls super.onAttach, builds an attachMessage string, and delegates to attachListener. The trailing "1" carries no meaning. What the parameter really is, is the host the dialog attaches to, so I'll call it host in both methods, which keeps them consistent.

This is a rename of a local parameter only. The signatures keep the same types, so callers and the override of onAttach are unaffected. The log tag and message text stay the same apart from which variable gets stringified. I'm leaving the unused attachMessage local alone because removing it is a separate cleanup. Nothing else should need to change. A test, if wanted, only needs to confirm that attaching a non-implementing Activity still logs and leaves the listener untouched.